Several UI dialog test classes each carry their own private helper for finding a view by its visible text and then clicking or long-pressing the nearest row or button that holds it. The copies have drifted apart. Some wait until the text is shown and others do not. Some use one waiting call and others another. They also differ on whether to stop at the first click listener or at anything clickable. The tests should share one consistent way to wait for visible text and click or long-press what holds it, so they all behave the same and new tests can reuse it.

In PostDialogsTest there is a private click(root, text). It polls TestSupport.until until some TextView under root shows exactly that text and is shown. It then walks up the parent chain to the first view with an on-click listener and calls performClick. Other test classes have near-copies. ChannelDialogsTest has its own View.click, which searches recursively without checking visibility and waits with TestSupport.waitFor instead of until. ListDialogsTest has row(root, text), which stops at the first ancestor that is clickable or long-clickable and leaves the press to the caller. ChannelSettingsDialogsTest has View.text, which does not check isShown, plus its own View.longPress.

The problem is duplication with small behavioural differences. One helper can match a hidden TextView that another would skip. "Clickable or long-clickable" can land on a different ancestor than "has click listeners". Having both waitFor and until is a needless split. A failure in one test class then reflects that class's helper rather than the app.

I'll put three extension functions next to first and views in the shared test support file. shown(text) waits with TestSupport.until for a TextView that is shown and has that exact text, then returns it. click(text) walks up from that view to the nearest ancestor with hasOnClickListeners and performs a click. longPress(text) walks up to the nearest isLongClickable ancestor and performs a long click. Making them extensions on View keeps call sites readable, as in vote.window.click("pizza"), and matches the extension style ChannelDialogsTest already uses. I'm keeping click and longPress separate rather than merging row()'s mixed "clickable or long-clickable" rule. The helper that performs the action should also pick the ancestor that actually responds to that action. Otherwise a long press could hit a row that is only clickable. generateSequence needs an explicit View type argument, because seeding it with a TextView would otherwise make the sequence TextView-typed and parent as? View would not fit.

The edge cases change slightly for some callers. ChannelDialogsTest and ChannelSettingsDialogsTest now also require isShown. That should be right for text a user can see, but those tests need a run to confirm that nothing they target is off-screen or hidden at that moment. Matching is still exact on the string, so partial text keeps failing to match. If nothing ever appears, until reports the quoted text as the thing it was waiting for. If no ancestor takes a click or long press, first throws, which is a clear enough failure for a test.

In this file I delete the private click and rewrite each call from click(root, "x") to root.click("x"): the composer's "Create vote" sheet, the vote card, the vote option, the forward target, the hashtag chip and the failed post. I also import com.zalvono.dschat.click. The other classes drop their private helpers and import click, longPress or shown as needed. In ChannelSettingsDialogsTest, the avatar test walks up to R.id.post_layout from shown("hello from bob") rather than from the old text helper. Any other test files defining similar helpers probably deserve a look too.

The existing tests are the check. They should all still pass, driving the same flows through the shared helpers: vote creation, casting and closing, forwarding, the hashtag sheet, resend, the team, channel and bot sheets, and the profile. If any of them now fails because a target text is not shown, that is a real difference the old looser helpers were hiding. It should be looked into rather than worked around.